The two wooden fish screens get their view bindings from classes whose names do not match them. The tap screen uses a binding called WoodenFishBinding. The settings screen uses one called CreatePlanBinding, which has nothing to do with creating a plan. Anyone reading the activities or the instrumented tests has to guess which layout each binding belongs to. I want each screen's binding named after the layout it inflates, so the show screen and the settings screen are easy to tell apart. Both screens and their tests must behave exactly as they do now.

Right now WoodenFishShowActivity casts getBinding() to WoodenFishBinding in initView. WoodenFishSettingActivity casts it to CreatePlanBinding and passes that type through updateVisibility, updatePlaybackViews and updateCountViews. The test uses the same two types. In tapsAreCountedAndSettingsKept and in the signed-in unlock test, it pulls the show binding off the routed activity and the settings binding off the next activity. It then reads tvCount, woodenFishView, imgSetting, moodRecycler and getRoot. The name CreatePlanBinding points to an unrelated feature, and nothing ties either name to its layout.

The fix is a straight rename. The show screen's binding becomes LayoutViewWoodenFishShowBinding and the settings screen's becomes LayoutViewWoodenFishSettingBinding. Every cast, field and parameter type moves with it. I could keep the old names around as thin aliases or subclasses, but then each screen would have two names and the confusion would stay. I would rather change every use at once. The test's generic binding(...) helper infers its result from the declared local type, so in the test only the imports and the four local declarations change. The assertions, waits and taps stay the same.

The risky part is the field set. The show binding has to expose imgSetting, tvCount and woodenFishView as the same widget types the test relies on. These are tvCount.getText(), woodenFishView treated as a ViewGroup, and imgSetting's height, bottom, hasOnClickListeners and isShown. The settings binding has to keep moodRecycler and the controls the activity toggles, such as labelTitle, stvCount, stvAutomatic and stvCountDown. The show binding's id-to-slot table and the types its constructor casts to still need a careful look, because a mismatch there fails at runtime, not at compile time. Probably the mapper that hands out bindings for each layout also needs checking, so that getBinding() returns the renamed types and the casts in initView do not throw.

The existing tests are what pin this down. They route to wooden_fish, and the first waits for the count to read "0" and checks that the settings button lies above the tapper. They open settings, and the first finds the "手动敲击" and "自动敲击" labels. In the signed-in case they tap a locked sound. If both tests still pass unchanged apart from the types, the rename kept the screens' behaviour.